When the glycemia results list covers several patients, each row shows the wrong figures. The readings-per-day average counts every patient's readings instead of only that row's patient. A patient with no threshold levels also inherits the high, low and pre-meal levels of the patient printed before. Each row should carry only its own patient's figures.

The data source loads the patient's thresholds per row. When the lookup returns a record, it sets livello_alto, livello_basso and livello_pre_pasto from it. When there is no record, nothing is assigned, so the fields keep whatever the previous row left. That is harmless for a single patient but wrong across several. I reset all three to 0 in that case so the row shows empty levels rather than someone else's. For glycemia (id_analisi "3"), media_gli divides this.table.size() by the days between min_dt_analisi and max_dt_analisi plus one. That size is every row in the table, across all patients. I count only the records whose id_paziente matches the current row and divide that count by giorni.

The scan is linear per row, so the total work is quadratic. For report-sized tables I prefer that to adding a per-patient cache. Whether giorni itself should be per patient probably deserves a separate look. The test should build two patients, one with levels and one with its level rows deleted, and run the list with no patient filter. It should then check that each row has its own livello_alto, 0 where the patient has no levels, and a readings-per-day value computed from its own readings.